The automator collector still refers to the old names of several shared types and store calls: the poll progress callback passed into process, the network address attribute held for the device's interface, the dump file writer, and the DataStore lookup that assigns the entry's position. The rest of the project is moving to the renamed versions, and the sibling collectors are being updated the same way. This collector should use the current names so it compiles against the shared classes, while creating entries, polling and writing reports exactly as it does today.

Today the constructor trims the first address and stores "NOT_SET" when it is blank. It wraps the host in a DeviceAttribute for portA. Then, under DataStore.lock, it takes its position from DataStore.typeName(entryType), runs initFields, fills the fields and writes portA.getValue() into the ParentAddressField at index 14. process(PollListener core) keeps the callback in progressLog. onChar builds a DumpFileWriter for the HAD report. getExtraReport and the property text both read getInterface(1) as a DeviceAttribute for its host.

These are all shared types and calls that are being renamed across the project. HcpCsCollector, DeviceLogFetcher and S2100Record are moving to NetworkAddress, getId, FileStoreDevice and, in DeviceLogFetcher's case, DataStore.findSpace2(entryType) assigned to position. This class has to follow them, or it will not build against the shared classes. process carries @Override, so its parameter type has to match the base method exactly. If I keep PollListener there, the build fails rather than quietly overloading. The same goes for the type of getInterface's result, which I'm assigning into a local.

I could keep local aliases or small adapters so this file doesn't change. That would leave two names for one concept, and the sibling collectors are clearly taking the direct rename. So I'll swap the references in place: PollListener becomes FileStoreDevice for both the field and the process parameter. DeviceAttribute becomes NetworkAddress. getValue becomes getId when filling the parent address field. typeName becomes findSpace2. DumpFileWriter becomes DumpWriter with the same arguments. The order inside the lock, with the position first, then initFields, then the setValue calls and the first poll scheduling, stays as it is. The NOT_SET fallback and the report file name pattern also stay.

I want to check that getId returns the same value getValue did, since it feeds the parent link stored in the record. I also want to confirm that findSpace2 fills position the way typeName did for this entry type; DeviceLogFetcher's use suggests it does, but I'll look at the method. getHost on NetworkAddress should behave like before for the two report paths. Other files that subclass or call into this collector probably need the same renames, and I'll grep for the old names once I'm done.

A test should build a collector with a blank address and with a real one. It should check that the interface host is "NOT_SET" or the trimmed host, that field 14 holds the interface id, and that position is assigned. It should run process with a stub FileStoreDevice, trigger onChar to confirm the dump still writes its header and closing tag, and check that getExtraReport and the property text still print the interface host.